Several fields on the shared battle sprite base class have names that say nothing about what they hold. The field called "alpha" holds the action kind that drives the switch statements, and it has nothing to do with transparency. "shape" and "variant" select the action row and the step within it. "extent" is a damage percentage. "priority" is the unit's party slot. Anyone reading the effect logic, the unit state machine or the AI item checks has to decode these names before the code makes sense. I want the fields, the init parameter and the comments renamed to match their meaning, with battle behaviour unchanged.

Today BattleEffect reads everything from actionSteps indexed by this.shape and this.variant. The playFrame method copies column 9 into this.alpha and column 13, times ten, into this.extent. Every behaviour branch then switches on alpha: the cooldown expiry case, the moveFlags & 8 positioning, the finished handling in state 5, the status-bit checks, and the entry actions run when a frame loads. The damage formula scales attackPower by extent / 100. The revive branch tests anchor.priority == 0 to decide whether the revived unit becomes mainUnit. None of these names describes its contents, and the doc comment on playFrame even labels column 9 "alpha (kind)", which shows the name already needed explaining.

The cause is plain naming. The base class declares priority, shape, variant, alpha and extent. init takes a parameter called priority, and getInfo returns kind, priority, shape, variant and index in that order. I'll rename them to slot, actionId, actionStep, actionKind and damagePercent. I chose those because each matches how the value is used. actionId is the first index into actionSteps and actionStep the second. actionKind is the value the code dispatches on. damagePercent is the value the formula divides by 100. slot is the index the battlefield hands to isUnitBelow, isManaLow and useMana, and whose value 0 marks the controlled hero.

One alternative would be to keep the fields and add accessors with better names, or to change only the comments. That would leave two vocabularies in play. The fields are package-visible bytes read directly across classes, for example unit.priority and unit.shape in the battlefield, so wrappers wouldn't stop direct reads. A straight rename is the honest fix. I'll leave the other table-loaded fields alone: mirror, flip, index, slotA, slotB and blend. Their meaning is less clear to me, and guessing would only swap one vague name for another.

This is a pure rename, so nothing should change at runtime. The points to watch are the narrowing casts, which must stay as they are: the (byte) casts on action and frame, and the (short) cast when the tenths value is multiplied by ten. The field types also stay as they are. Any code that reads or assigns these fields by name must move too, because a missed reference simply fails to compile; the compiler will list every site. Besides the effect class, that covers the base sprite class, the unit state machine that switches on the action kind and tests kind == 0 with the slot, and the battlefield AI and charge code that passes the slot and actionId to useMana and writes blend. I'll also update the comments that mention the old names: the row-layout doc on playFrame and the revival note, which should now say "slot" instead of "priority".

I have to be careful that getInfo keeps its element order. Callers probably index the returned array by position, so changing the order would quietly change what they read. The init signature changes only its parameter name, so existing call sites keep working.

For testing I'd pin behaviour down rather than names. Run an effect row through playFrame and check actionKind, the damagePercent value (for example 15 in the table gives 150), and the resulting attackPower scaling. Check that kind 0 loops actionStep back to 0 after the last row. Check that revival makes the anchor mainUnit only when kind and slot are both 0. A clean full build is the main guard against a missed reference.